The wallpaper launch logic is hard to read and maintain because it refers to the fragment host, fragment manager, Kotlin function types, null checks and the reactive subscribe helper through short, unclear type and method names. The file, and the screens that share these types, should use the real AndroidX, Kotlin standard library and RxJava 3 API names. Behaviour must stay exactly the same: the same config checks and log calls, the wallpaper fragment shown for a result, and the finish callback run in the same cases.

Today showWallPaperIfNeeded takes an e.n.d.f_2 host and an l.z.c.a<s> callback. It null-checks both with l_2.e. When DelegatingRouter resolves a delegate, it reads OnlineConfig and compares nav1 against a decoded string with l_2.a. On the branch that shows the wallpaper, it fetches a fragment manager through fragment.A(), checks it with l_2.d, and passes wallFragment.showForResult(...) to j.a.a.g.a.i together with null, null, a CompletionCallback, the number 3 and a trailing null. Every path that does not return early ends with finish.c(). None of these names say what they are, which is the whole problem.

The mapping is mechanical for most of them. The host is a FragmentActivity whose manager comes from getSupportFragmentManager. The callback is a Function0<Unit>, and c() becomes invoke(). l_2.e, l_2.d and l_2.a are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The decoded string arguments stay exactly as they are, and so do the branch structure and the early return after subscribing.

The subscribe call needs care. The argument shape (two nulls, a mask of 3, a trailing null) reads as a call through Kotlin's default-argument helper. The mask covers the first two parameters, so the onError and onComplete defaults are in effect. I could call subscribeBy's synthetic default method from Java, but that ties the code to a compiler-generated entry point. I would rather call the real subscribeBy with those two defaults written out. The onError lambda reports the throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException and returns Unit.INSTANCE. The onComplete lambda does nothing and returns Unit.INSTANCE. CompletionCallback(finish) stays in the last position.

That argument order (error, complete, then item) matches the subscribeBy overloads that take an onComplete. So I still need to confirm which reactive type showForResult returns. I also need to check that CompletionCallback is a Function1 of the emitted item type, because an overload or type mismatch would fail to compile rather than misbehave. If the source completes without emitting, finish is not run here, and the explicit no-op keeps that as it is.

The same renaming has to happen wherever these types are shared, or calls between files stop matching. PermissionPresenter, ApShareFragment and WifiDetailViewModel already take the same kinds of types, and callers of showWallPaperIfNeeded must pass a FragmentActivity. Tests should pin down a few things:
- finish is invoked immediately when no delegate resolves, and when the nav1 guide check fails.
- When the wallpaper is shown, the activity's support fragment manager is used, and finish runs only through the result callback.
- An error from showForResult reaches RxJavaPlugins' error handler instead of being swallowed.